Two problems in the online catalog screen need fixing and pinning down with tests.

First, when a list row is reused for another pack while a download is still running, the finished download must not change that row. It should keep showing the pack it now displays, and that pack should still be downloadable.

Second, when the catalog response contains a malformed entry (a number where a string is expected), the screen should still list the entries before it rather than failing or showing nothing.

Both problems leave users with wrong or empty catalog rows.

The existing download test in the online activity test is too simple. It opens the catalog, clicks the button on row 0, and waits until that same button is disabled, cats.png is on disk, and ExpInfoHelper reports the zip. It then checks the button text, the success toast for "cats", and that after pausing and resuming the main activity "cats" is at index 3 of its list. Because the button is never rebound, the test cannot notice a download callback that writes to whatever view it captured at click time. In a ListView that view can be recycled for another row before the download finishes. The adapter probably hands the captured button to the async task, so a late completion would stamp "downloaded" and a disabled state onto an unrelated pack.

I want the test to reproduce that recycling on purpose. It clicks the button in row 0, then calls the adapter's getView for position 1, passing the same row view as convertView, so the view now shows dogs. It waits on the files and database record for cats only. It then drains the main looper with shadowMainLooper().idle() so any posted UI update has run. After that, the dogs button must still read the plain download text and be enabled. Clicking it should then finish the dogs download, with the "hasdownload" text, a dogs.zip on disk, and the dogs success toast. This covers both halves: the cats completion leaves the recycled row alone, and the rebound row still works.

The resume check has to change too. Both packs are now downloaded, and I am not sure how the main list orders two packs with the same catalog date. So I assert that positions 3 and 4 hold cats and dogs as a set instead of pinning an order. The MainActivity work in the same change, which tracks the shown category by file name so the grid follows its pack across reloads, is related but is tested in its own class.

For the malformed catalog, the parser probably reads each object's fields with typed getters, so "sum":2 where a string is expected could throw and drop the whole list. The behaviour I want pinned is that entries before the bad one survive and parsing stops there. That is simpler to reason about than skipping the bad entry and going on. To feed the screen arbitrary JSON I start a small com.sun HttpServer on 127.0.0.1 at BackendServer.DEFAULT_PORT and serve /exp/explist with two entries: cats well-formed, dogs with the numeric sum. I stop the server in a finally block after openCatalog and settle, so the port is freed even if loading throws. This test must not also call startBackend, since both would bind the same port.

The assertions are that the catalog adapter has exactly one item and the content view has exactly one child. One item alone would not prove the screen actually rendered it. I need UTF_8 for the body bytes and the HttpServer, InetSocketAddress and collection imports.

The production fixes in the online activity still need a look once the tests are in place. The download callback probably has to check whether the view it holds still belongs to its pack before touching it. The JSON loop probably needs to catch the type failure per entry and keep what it already parsed.